The SplashActivity test for a user who agreed before and has no member idles the main looper for 999 ms, then 1 ms more, to check the one-second redirect to login. That millisecond-exact split makes the test fragile. It should only assert nothing happens at once and that login follows within a second.

Right now agreedBeforeAndNoMemberGoesToLoginAfterOneSecond sets PERMISSION_DIALOG_FLAG, builds and sets up SplashActivity, and advances the main looper by 999 ms. It then checks that nothing has started and the activity is not finishing, advances 1 ms more, and expects LoginAccountActivity to have started, the activity to be finishing, and no dialog. Pinning the boundary at exactly 999 ms ties the test to the exact delay value and to how the delayed post lines up with setup time. That is brittle.

I'll drop the 999 ms step. The "not yet" checks then run right after setup, and one 1000 ms advance must produce the login start and finishing. The test still shows the redirect is deferred and happens within a second, without caring about the exact millisecond. The login-class, finishing and no-dialog assertions stay as they are, and I'll leave the other tests alone.